The order service list screen always opens on its first tab, even when the caller asks for a specific tab. Swiping between pages does not move the tab highlight either. Opening the screen should show the requested tab, and the tab strip should follow the pages when the user swipes.

Right now the tab selection listener is registered before the tabs are added. Adding the first tab to an empty TabLayout selects it, and the listener moves the pager to that page. Only the tab-to-pager direction is wired. The pager never reports its page changes back to the TabLayout, so a swipe leaves the wrong tab highlighted. The activity also ignores any "index" the caller puts in the intent and always lands on page 0.

I'll read "index" from the intent with a default of 0, so callers that pass nothing keep today's behaviour. After setting the adapter, I'll attach a TabLayout.TabLayoutOnPageChangeListener to the pager instead of writing my own page callback. Then I'll call setCurrentItem(index). The order matters: the current item has to be set after the adapter, because setCurrentItem on a ViewPager with no adapter probably has no effect. The listener also has to be attached before setCurrentItem so the tab highlight follows the jump. The existing tab listener then maps the selection back to the same page, which ViewPager should treat as a no-op. I also need to update the comment about which direction is wired where. An out-of-range index is probably clamped by ViewPager, but that is worth checking. A test should open the screen with index set to the last tab and confirm both the pager page and the selected tab. It should also swipe and confirm the tab follows.